The gas station map fragment has two problems. When location permission is missing, the prompt is raised on behalf of the hosting activity, so the map fragment probably never learns the user's answer and cannot turn on the my-location layer. Separately, the price bubble icon cache can hand back a null marker icon when a cached entry is collected at the wrong moment. Both should behave reliably: the fragment should receive its own permission result, and bubbles should always get an icon.

Today the map setup calls ActivityCompat.requestPermissions with getActivity(), which routes the result to the activity's onRequestPermissionsResult rather than the fragment's. Whatever result handling the fragment has for LOCATION_PERMISSIONS_REQUEST probably never runs, so enabling my-location after a grant depends on the activity forwarding it. Calling the fragment's own requestPermissions fixes the routing. The catch is that the support library encodes the fragment's index into the upper 16 bits of the request code it hands to the activity, so anything observing the activity-level request sees a bigger number. The screen test that asserts the code 111 has to mask with 0xffff; it should keep pinning that the low bits carry the fragment's code.

In createBubbleIcon the cache check calls bubbleCache.get(priceString).get() to see whether the weak reference is cleared, and the else branch then calls get() again. The GC can clear the referent between those two calls, so the method returns null and the marker gets no icon. Rather than adding more checks, I read the WeakReference once, dereference it once into bitmapDescriptor when not selected, and rebuild whenever the selection flag is set or that local is null. That also covers a missing key without a separate containsKey. Selected bubbles now look up the cache entry but still skip dereferencing it and the cache write.